The backend interface's names mislead readers. BackendApi declares its first parameter as urlBase or url, but every call receives an app ID and sends it as the appId query parameter. verify posts an analytics report and takes the report's UUID, not a token. fetchStatus returns the messaging config. BackendMessage.id holds the whole Identifiers object, not an ID. I want the method, parameter and property names, and the related doc comments, to say what the calls do. Behaviour must stay exactly the same.

In BackendClient, each override already takes appId and passes it to setQueryParam("appId", ...). The interface still calls that parameter urlBase or url, so an override and its declaration disagree. Kotlin warns about that mismatch, and a caller using named arguments has to write the wrong name. verify posts to /v2/analytics/report. Its third argument is a report UUID that becomes the request identifier and the tag in failure logs, yet the interface calls it token. fetchStatus posts to /v2/messaging/config and returns MessagingConfig. Every body reads message.id to build content, though that value holds the Identifiers.

I will rename rather than only add comments. Comments would leave the named-argument mismatch in place, and a call like verify(...) would still mislead at the call site. So I rename verify to sendReport, fetchStatus to fetchMessagingConfig, and the interface's URL and token parameters to appId and reportUuid, so they match the client. BackendMessage.id becomes identifiers. The request bodies, endpoints and error handling stay as they are. I also correct the wording in three places: the default sendAnalytic in IBackend now calls sendReport, the Verdict KDoc refers to sendReport, and the IdentificationSource docs now say it reads answers, not that it sends requests.

Other code may still use the old names. Other implementers or fakes of BackendApi, any caller using named arguments such as token=, and anything calling BackendMessage.copy(id = ...) still need a look. These break at compile time, which at least makes them easy to find. A test should show that sendReport still posts to the report endpoint with appId as the query parameter, reportUuid as the request identifier, and content built from the data and identifiers. It should also show that sendAnalytic still sends packagesJson, falling back to json, along with the pack's uuid.